When a language row is tapped, the selection event goes out through EventBus.c().l(...) with the old MessageEvent type. The rest of the app now posts through the normal EventBus API with the shared event type, so this adapter should match. Then subscribers actually receive the "languageSelectedbyUser" notification.

Right now the click listener in LanguageListAdapter sets LanguageFragment.selectedIndex to the tapped position. It then fires EventBus.c().l(new MessageEvent("languageSelectedbyUser")) and calls notifyDataSetChanged so the tick moves. The c() and l() calls have unclear names. The other adapters and view models are moving to EventBus.getDefault().post with ContentItem, or LabeledValue in CoachListAdapter's follow case, and they keep their string tags unchanged. If this one adapter keeps posting MessageEvent, a subscriber that only handles ContentItem probably never sees the language selection.

I'll switch the import to ContentItem and post new ContentItem("languageSelectedbyUser") through getDefault().post. I'll keep the tag text exactly as it is, because subscribers probably match on the string. The order also stays the same: selectedIndex is set before posting and notifyDataSetChanged runs afterwards. I still need to check that ContentItem has a single-string constructor and that the language fragment's subscriber handles ContentItem. A test should tap a row and check that one ContentItem with that tag is posted and that selectedIndex equals the tapped position.